When the "我的帖子" (my posts) screen is recreated, for example after a rotation or after the process is restored, a second post list fragment is stacked over the one the system already restored. The screen should end up with a single fragment whether it is opened fresh or recreated, to avoid duplicate views and doubled loading.

In handleView the activity creates a PostFragment only if postFragment is null, but it always runs a transaction that adds postFragment to activity_mine_post_container_fl under MY_POSE_FRAGMENT_TAG. After recreation the FragmentManager has already restored the old fragment under that tag, while postFragment is probably still null in the new activity instance. So a fresh fragment is created and added on top of the restored one. Even when the field does hold a fragment, running the add again is wrong.

My fix is to look up the restored fragment by MY_POSE_FRAGMENT_TAG first. Only if none is found do I create a new one, and the add transaction moves inside that branch so it runs only for a new fragment. I could instead remove and re-add the fragment, but that throws away its restored state, and a tag lookup is all that is needed. OtherPersionPageActivity and MyCollectActivity have the same pattern and get the same treatment. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.